The object that builds a load's bidding context is called `DefaultDispatcher`. That name says nothing about what it does and reads like a coroutine dispatcher. Its name should state its job: it produces a `BiddingContext` for a placement. This makes the ad-loading code easier to read and harder to misuse.

`DefaultDispatcher` has a single `create(placement, lid)` that returns a `BiddingContext`. It builds an `AdSession2` from the placement's ad type with `AppContainer` wiring. In a file full of coroutine scopes and `CoroutineDispatchers`, the name invites confusion with a real dispatcher. `loadAdCoroutine` even takes both a `bidFactory: DefaultDispatcher` and a separate `dispatchers` parameter. I'm renaming it to `BiddingContextFactory`, matching the `bidFactory` parameter names and the KDoc, which already describes it as a builder. Its behaviour stays as it is.

Every reference has to move with the rename. That covers the `loadAdCoroutine` signature, the `bidFactory` property of `AdBufferImpl`, the argument passed in `ComponentFactory`, the call in `AdPlacementResolverFactory`, and `ServerBiddingTest`. In the same pass, the `NoOpLogger` used as the load-result notifier factory becomes `LoadResultNotifierFactory`, for the same reason. `DefaultScope` has a similarly unclear name, but I'm leaving it for now. No new test is needed. The existing `ServerBiddingTest` call compiling and passing is enough to confirm the rename left behaviour intact.